Screens reached through the navigation host get their view models from the back-stack entry's default factory. That factory cannot build our view models, whose constructors take dependencies such as the data store, Gson, preferences and repositories. The splash screen's Login_ViewModel is one example, and opening such a route fails. View models on every route should be built with their dependencies from the app's singleton component, just as the activity now builds them. Each one must still belong to its own back-stack entry, so it is kept across recomposition and cleared when that entry leaves the stack.

Right now RouteContentLambda.invoke wraps RouteContent(host, route, entry) in a composable lambda and runs it directly. Inside, calls like viewModel() in SplashScreen resolve LocalViewModelStoreOwner. Under the navigation host that owner is the NavBackStackEntry, so both the store and the factory come from the entry. The entry's default factory probably only handles constructors it already knows. Anything that needs injected arguments cannot be built. MainActivity now overrides getDefaultViewModelProviderFactory to return AppViewModelFactory, which fills each constructor parameter by type from SingletonComponent, or from the application for Application and Context. Route content never reaches that factory because the entry sits in between.

The obvious shortcut is to provide the activity itself as LocalViewModelStoreOwner. That gives the right factory but the wrong store: every screen would share activity-scoped instances. Navigating away would no longer clear them, and two entries of the same route would share state. Instead I wrap the route content in a composable that provides a small owner. That owner delegates ViewModelStoreOwner to the entry, so the store stays per entry. It reports the activity's factory as its defaultViewModelProviderFactory and passes the entry's defaultViewModelCreationExtras through, so the saved-state support the entry supplies is kept.

To find the activity, I walk LocalContext.current through ContextWrapper.baseContext until something implements HasDefaultViewModelProviderFactory. The composition context may be a themed or otherwise wrapped context rather than the activity itself. If nothing is found, I fall back to the entry's own factory so the screen still composes. The owner is remembered keyed on entry and context, so recomposition does not rebuild it. Each new entry gets its own owner. RouteContentLambda keeps its cast-and-invoke shape; only the lambda body changes.

A test should check four things. A view model requested on a route comes with its singleton dependencies. The same entry returns the same instance across recomposition. Two back-stack entries of one route get different instances. Popping an entry clears its view model. It is also worth checking that a constructor the factory has no binding for still fails loudly with its IllegalArgumentException.